Several local variables and parameters in this code are hard to read. Some use the field-style "m" prefix even though they are locals, like mIcon and mLength. Others are vague, like someItem and inflaterTemp, or misspelled, like mImgVidewAd. This makes the code harder to follow and misleads readers about scope. The names should plainly say what each value is and follow the project's naming convention. Behaviour must stay exactly the same.

In SearchViewAdapter.getView the view holder is held in a local called someItem and the inflater in inflaterTemp. Neither name says what the value is. In the SuggestionHolder constructor, the local ImageView is called mIcon, and the "m" prefix makes it look like a field. I'll use holder, inflater and icon instead. Nothing else moves. The null check on title, the convertView inflate-or-getTag branch, and the setText on mTitle all keep their current order and logic. The arrow drawable is still set once, when the row is inflated. So a recycled row still keeps its icon and only changes its title.

Other files have the same problem. In ImageDownloadbleView, setBitmapImage names its Bitmap parameter mIcon, which should become bitmap. The holder field mImgVidewAd in WebVideoDataRecyclerViewAdapter is a real field, so it keeps the prefix and only has the typo fixed to mImgViewAd. Every use of it has to change too, in onBindViewHolder and in the ViewHolder constructor. I should search the project for any other references. In DownloadInitializerThread, the locals mLength, mDownloadQueue and mNoOfBlocks lose their prefix, and the comments that mention mLength have to follow. Genuine fields such as mLocation and mFileName stay as they are. There is no behaviour to pin down with a new test. Compiling, plus the existing checks on suggestion rows and on range-probe downloads, should be enough to confirm nothing shifted.